The family game's word-search round ("sopaRound") gets its Android root view from the composition's local view instead of the one the game's view model already holds. The round's board should use the view model's root view, so the round hooks into the same screen the rest of the game uses.

Right now sopaRound takes the android.view.View by calling composer.consume on AndroidCompositionLocals_androidKt.LocalView. That gives whatever view the current composition reports. The round is meant to be tied to the game's own screen, and JuegoViewModel already carries vistaRaiz, its root view. Reading the composition local can probably hand back a different view when the round is composed somewhere else. It also ties this board setup to a composition read it does not need. So I take the view straight from vm.vistaRaiz and keep the cast to android.view.View. The rest stays as it is: the SpeechPlayer built with "es", the ProgressAnimation hook using game.difficulty and the no-op Function2.

One edge case is vistaRaiz being null or not yet set when the round starts. I still need to check where it gets assigned and whether it is always ready before sopaRound runs. The composer parameter is still passed in, and I'm leaving it alone.

A test should confirm that the view sopaRound uses is the exact instance held in vm.vistaRaiz.